Version and revision history lack test coverage for two cases: a data list that has never been versioned, and a list whose first version is a minor one, 0.1. Both history web scripts should return empty arrays for an unversioned list. After one minor version, the version history should report "0.1" and the revision history one entry. Without tests, regressions here go unnoticed.

The existing tests in HistoryWebScriptsTest probably create a list or item and version it before querying the history endpoints. So they never check what /api/lyse/version-history and /api/lyse/revision-history return for a list with no versions. They also never check the case where the first version is minor rather than major. A history built on the assumption that a 1.0 always exists could fail there, or skip the minor entry. I want a test that pins both cases down through the public web scripts, not through the history code underneath.

On a fresh "contractor-project" list of type lysedl:genericActionList, I call both endpoints as ADMIN, with revisionProperty=cm:title for revisions. Each must answer 200, and the "versions" and "revisions" arrays must be empty. Then I add an item with prop_lyse_genericActionHeading "A" and call version(list, VersionType.MINOR). The first version must read "0.1", and there must be exactly one revision. This test only needs the SiteListItems, get and version helpers.